HttpRequestImpl builds its POST upload stream with a fully qualified com.teamdev.xpcom.util.io.StringStreamFactory written inline. The call is hard to read and out of step with the file's other import-based references. The wanted outcome is a cleaner call site with no change in behaviour.

In HttpRequestImpl, the method that sets the upload body queries the channel for nsIUploadChannel. It then calls setUploadStream with a stream from a new StringStreamFactory, writing the full package name inline, and passes "application/x-www-form-urlencoded" and -1. After that it switches the request method to POST. The inline package path makes an already long line harder to scan. I mean to import StringStreamFactory at the top of the file and refer to it by its simple name. HelperAppLauncherDialog gets the same treatment for SaveFileChooser, so both files follow one style.

This is purely cosmetic. Before importing, I should check that no other class named StringStreamFactory is already imported into this file, or the simple name would be ambiguous. The stream arguments, the content type, the -1 length and the POST switch all stay as they are. No new test is needed. Compiling the file and running the existing upload-stream behaviour is enough to confirm nothing moved.